The shopping-cart tab should show the same announcement the home page shows. Its notice line should carry that text, and its "see notice" link should be visible. Today nothing checks this, and the cart's notice area may be empty or hidden. Students should get the notice on either page.

The shopcar test logs in and waits until tv_home_notice on the home page holds NOTICE. It then switches to the cart through main_tab_news_lly and fetches the cart list. After that it checks only the rows (title, price) and the account button. The cart layout also has a notice line, shopcar_notice_tv, and a shopcar_see_notice_tv link, but nothing verifies them. So the cart's banner could stay blank, or the link could stay hidden, and the test would still pass. I still need to look at how the cart fragment fills that area, and probably fix it so it uses the loaded notice.

I'll assert both things right after the list is obtained, while still on the cart tab. The text must equal NOTICE, and the link must be View.VISIBLE. Checking only the text would miss a link that never gets shown. Checking only visibility would miss stale or placeholder text. The home notice is already known to have arrived at that point, so no extra waiting should be needed, unless the cart fetches the notice on its own. If it does, the assertion needs an idleUntil.